The Adstir native mediation adapter for AdMob reports load failures with bare integers (0 and 1) passed to the custom event listener. A reader cannot tell from these numbers which failure is meant, and nothing ties them to the meanings the AdMob SDK gives them. I want every failure path in requestNativeAd to report its error through the SDK's own named error codes. The adapter should keep sending the same codes it sends today, but readers should see which kind of failure each one stands for.

In requestNativeAd the adapter fails early in four places. If the request does not ask for an app install ad it passes 1, and the comment above that check says so. If the Context cannot be cast to an Activity it passes 0. If the server parameter does not split into exactly two parts it passes 1. The inner try block that handles the split parts passes 1 when it throws. The numbers are probably right, but only a reader who already knows the AdMob SDK's error table can tell.

The SDK's AdRequest class defines named constants for these codes. I'll import com.google.android.gms.ads.AdRequest and use ERROR_CODE_INVALID_REQUEST where the code passes 1 and ERROR_CODE_INTERNAL_ERROR where it passes 0. I could add private constants to the adapter, but they would duplicate the SDK's definitions and could drift from them, so I'll use the SDK names. The mapping also makes sense on its own terms. A wrong ad type or a bad server parameter is an invalid request, and an unexpected Context type is an internal problem. I'll leave the log messages and control flow alone. Since this is meant to change no behaviour, I still need to check that these constants really are 1 and 0 in the SDK version the project builds against.

A test should feed a request with no app install ad, a server parameter with the wrong part count, a parameter that makes the inner block throw, and a non-Activity Context. It should check that the listener receives ERROR_CODE_INVALID_REQUEST for the first three and ERROR_CODE_INTERNAL_ERROR for the last.